When the server cannot be reached, the pay screen leaves the user with no feedback. If starting a payment fails, the progress dialog stays up and no message appears. If the user comes back from the payment page, says the payment is finished, and the order check then fails, nothing happens at all. In both cases the screen should stop waiting and say what happened: a payment error message for the first, and the "payment not finished" answer for the second. The screen should stay open so the user can retry.

The request path has two steps. PayTask2 asks the server to start a payment, and its onPostExecute only handles the success branch. It has its own try/catch that toasts an error, but when the result is not ok it falls straight through to super.onPostExecute. The progress dialog is never dismissed and the user sees no message. OrderCheckTask runs off the main thread after the user confirms the payment is finished. Its catch only prints the stack trace, so a network failure leaves the confirmation flow hanging with no dialog.

For PayTask2, I'll add an else branch that calls dismissProgressDialog and shows the same error toast the existing catch uses, so both failure routes look alike. For OrderCheckTask, the failure has to reach the UI thread. I'll post a runnable through WeShopPayActivity.getHandler, the same way the task probably reports its other results. That runnable should show the "not finished" dialog rather than finishing the activity, so an outage is never treated as a paid order.

The test needs a reachable server by default, so setup points ServerConfig.serverUrl at the local port. The new test then switches to an unused port to simulate the outage. It should check that the pay_error toast appears and that no ProgressDialog is still showing. Then, with the server back, it starts the pay page, takes the server down again, and pauses and resumes the activity to trigger the pay_finished_question dialog. It clicks the positive button and expects the pay_not_finished dialog, with the activity not finishing.